The feed test that signs in as anna@example.com and waits for the ads request's "Target params" log can time out. It appears never to see the server's targeting reach the ad block. The test should reliably observe that log line so it stops failing spuriously.

Right now the test launches HavActivity, waits for "My wishlist", and then calls compose.waitUntil with WAIT_MILLIS. The condition polls ShadowLog for a "my" tag entry whose message is "Target params". The trouble is probably the Robolectric paused looper. The server's answer is delivered to the ad block as work posted to the main thread. The polling condition only reads the log and never lets the main looper run, so that work may never execute and the log line never appears before the timeout.

My fix is to call compose.waitForIdle() inside the condition before checking the log. Each poll then lets the main thread drain pending work, including the callback that hands the targeting to the ad block. I could idle the looper through Shadows directly, but waitForIdle is already the Compose test idiom here, so I'll use it. I'll update the comment to explain why the wait must let the main thread run. No other code has to change. The test still asserts only that the "Target params" message is logged.